The table row fragment, like its sibling fragments, calls and overrides Fragment methods through short, unclear names such as Y(), r(), k(), q(), B1, d2, t0, T0, O0, P0 and A0. Nobody can tell which lifecycle step or framework call each one means. The comments that explain the refresh and state-restore logic repeat those names, so they are just as hard to follow. The class should use the standard androidx Fragment API and lifecycle callbacks, with comments that match. It must keep its current behaviour: rotation restore, no duplicated cells, and the quick chooser dialog.

Right now TableRowFragment uses Y() to get its root view and bind the row label and the thirteen cell TextViews. In onCreate, currently t0, it reads rowId from q() under "rowID", or reads rowID and columnId from the saved bundle, and it builds a PreferencesStore from k(). showQuickChooser uses B1 to attach arguments and d2 with r() to show a dialog. The overrides T0, O0, P0 and A0 carry the real lifecycle logic. T0 wires the listeners and collects cells only when cellViews is empty, then clears shouldRefresh. O0 skips one refresh. P0 saves state. A0 empties cellViews. Each of these is written under a name that says nothing about when it runs.

The fix is to rename each one to its real Fragment counterpart, judging by what its body does. The view getter becomes requireView(). The activity getter becomes requireActivity() and the argument getter becomes requireArguments(). setArguments and show(manager, tag) replace B1 and d2. The overrides become onCreate, onActivityCreated, onResume, onSaveInstanceState and onDestroyView. I also rewrite every comment that names T0, O0, t0 or A0, because those comments explain non-obvious ordering: onActivityCreated clears shouldRefresh so the first onResume does not repeat updateCells and restoreSelection, and onDestroyView empties cellViews so the next onActivityCreated collects the rebound views. Keeping the @Override annotations lets the compiler confirm that every renamed method really overrides a framework callback.

I am tempted to move the binding work into onViewCreated, since onActivityCreated is deprecated. I will not do that here. It would change the order of the shouldRefresh and cellViews logic, and I want only the names to change while the behaviour stays as it is. Likewise I use requireView, requireActivity and requireArguments rather than the nullable getters. They throw straight away instead of failing later on a null. TablesOverviewFragment always sets a bundle containing "rowID" before adding the row, so requireArguments should hold. bindViews probably runs only after a view exists, but that is worth a quick check.

The manager used for the dialog needs care. I resolve r() to getChildFragmentManager(). TablesOverviewFragment does the same in the same pass: it adds row fragments to table_container through the child manager, and getRowFragment looks them up by tag through that same manager. Using one manager on both sides means those lookups keep finding the rows. For the quick chooser I still need to check how the dialog sends its result back, for example through its parent fragment or the activity, because showing it from the child manager changes which fragment is its parent.

The same renaming runs through the sibling fragments. ResultsPageFragment gets the same lifecycle names and switches to requireActivity and requireView. PracticeFragment moves its back handling to handleOnBackPressed and registers the callback through requireActivity().getOnBackPressedDispatcher(). It also gets a corrected ColorIds import and getResources() for the correction colour. Its comments now refer to onStop and onResume.

Tests should pin down these behaviours. A row created with "rowID" n shows table n and passes n as RTRVR_TABLE_ID to the quick chooser. After a configuration change, rowId and selectedColumn come back from the "rowID" and "columnId" keys. Destroying and recreating the view leaves cellViews with exactly the thirteen current cells, not stale ones added on top. The first onResume after onActivityCreated does not call updateCells a second time, while later resumes do. In the overview, rows are not added again after recreation, and getRowFragment still finds each row by its tag.